Several fragments no longer compile against the current shared utility and adapter APIs. ProjDocFragment still calls the old load-more listener interface, an outdated DensityUtil dp-to-px helper, and a static activity-stack accessor reached through an instance getter. Sibling fragments have the same kind of mismatches. These call sites need to match the current APIs so the build passes. Paging, the status-icon slide-in and the return-to-activity flow must behave as before.

ProjDocFragment uses three names that are now out of step with the shared code. It registers the load-more callback through docAdapter.a with an anonymous c_2.c. It computes the 46 dp slide offset with DensityUtil.dip2px. It reaches the activity stack with AppContext.getInstance().getActivityStack(). The other fragments touched alongside it use c_2.e, DensityUtil.dp2px and a static AppContext.getActivityStack(). So I will align this file with those same names. I will not add wrappers or keep the old names alive, because every sibling is moving to the same set and one naming is simpler. The listener body, a(), stays as it is. Only the interface it implements changes, and I probably need to confirm that c_2.e declares a single a() with the same meaning.

The activity-stack lookup still indexes size() - 3. It still needs at least three activities on the stack, so that precondition does not change. I call getActivityStack() twice there. That is harmless as long as it returns the same stack each time, which is worth checking. dp2px should give the same pixel value as dip2px did, so the animation still starts at 46 dp and runs for 300 ms. The main check is that the build succeeds. A quick manual pass should also confirm that load-more paging still fires and that returning to the chosen activity still carries the type_key_on_new_intent extra.